Several screens need shared helpers in the tools class that do not exist yet. The reader's dialogs, such as the between-chapter ad and the leave-the-reader recommendations, show fixed Chinese labels that ignore the reader's chosen script. Opening a site page with the user's parameters should use the offline copy when one exists and otherwise fall back to the live site. The app also has no single call to turn a book's update alerts on or off at the server for this client. These should be shared utilities so each screen stops reimplementing them.

The tools class already has convertToReadCurrentLanguage, which converts one string to the reader's language, plus a fire-and-forget server call on a Schedulers.io subscription with errors printed. New dialogs such as ChapterAdDialog and RecommendBookDialog inflate layouts full of static text. Converting each TextView by hand is tedious and easy to get wrong. I'll add a recursive convertReadLanguage(View) instead. A TextView gets its text replaced with the converted form, and a ViewGroup is walked child by child. The dialogs pass getWindow().getDecorView() and so cover everything at once. Other views are left alone. Text is rebuilt with getText().toString(), so spans in styled text are probably lost, and I need to check whether any layout relies on them. Text added later still needs its own conversion, which is why RecommendBookDialog converts each book line as it creates it.

For the book update switch I follow the existing pattern. I call RetrofitWithStringHelper.getService().bookUpdateSwitch(action, clientId, bid) on the io scheduler and ignore the result. The action is "open" or "close". That service method has to exist on the Retrofit interface, so it still needs a look.

openBroActivity builds the URL with HttpUtils.buildP30(path). If OfflineUtils.canLoad says an offline copy exists, it starts BroActivity with OfflineUtils.getUrl as "go_url". Otherwise it starts BrowserActivity with the raw URL. It takes a plain Context that may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I add EXCLUDE_FROM_RECENTS so the page doesn't linger as its own task. The FullScreenAdsActivityTest under Robolectric should pin down that a site source such as "buyvip.do" lands in BrowserActivity with a go_url. I'd also like a case where an offline copy exists and BroActivity opens instead, and one check that a dialog's nested labels come out converted.